The tracking library's logging class is called `Logger2`. The trailing "2" tells nobody anything, and it reads like a leftover. The class should be named `Logger` everywhere. Callers such as `TrackingManager.setLogging` should behave exactly as before. Log output, tags and gating should stay unchanged.

Every log call in the tracking code goes through the static helper `Logger2` in the dispatch package. In `VideoTracker` that is the debug lines for milestone percentages and heartbeats. The same helper is used in `Dispatcher`, `GATracker`, `HeartbeatTimer`, `TrackingManager`, the QoS tracker, timer and HTTP sender, and probably more. The class holds a static `enabled` flag that gates verbose, debug and info output. It adds nothing a plain name wouldn't say, so the "2" is just noise.

I'll do a straight rename rather than keep `Logger2` as a deprecated alias. An alias would leave two names for the same thing. The file moves to match the class name, and `setEnabled` now refers to `Logger.enabled`. Every import and call site has to follow, including files not touched yet, so I'll search the whole project for leftover references. One thing needs a look: any file that also imports another `Logger` type, which would clash. No behaviour changes, so the real check is that everything compiles. Beyond that, a test that `setLogging` still toggles `isLogging` is enough.